The settings screens have no ready row for an action such as "Rescan library". Callers want a row that shows a name with an optional subtitle under it, runs one action on a click and another on a long click, and redraws when the state behind its text changes. Expanded and selected flags should only affect how the row is drawn. Without this row, each screen builds its own clickable layout and may get recomposition wrong, so a subtitle like a scan count could stay stale after the user taps.

MusicUtils2 holds shared helpers, such as the launch wrapper that forwards to BuildersKt.launch, but it has no composable row for running an action. I am adding one static row that follows the composer protocol the other composables use. It opens a restart group and builds a dirty mask from the caller's changed bits. For the four plain values that means composer.changed, and for the two Supplier callbacks it means changedInstance. The body runs unless every argument is known to be unchanged; otherwise the row calls skipToGroupEnd.

The body is a node whose modifier comes from Checks.combinedClickable, with onClick on tap and onLongClick on long press. I pass a defaults mask of 239. Its low bit is set, so the false I pass for enabled counts as a left-out default and the row stays clickable. onLongClick may be null, and the test passes null. The name is always emitted through ComposeScreens.text. The subtitle is emitted only when it is non-null and non-empty. Both branches open a replace group with its own key, so the slot table stays consistent when the subtitle appears or disappears. expanded and selected feed only the dirty mask and the restart scope's ActionInvoker, because the text helper does no drawing. When the restart scope exists, its block becomes an ActionInvoker built from the same arguments and the caller's changed flags. That class has to take exactly these seven values, which still needs a look.

A Robolectric test should compose the row inside the compose view with a subtitle that reads from a mutable state. It should check that the root's texts are the name and "Scanned 0 times". Then it should click the node found by the name text, idle the main looper, and expect "Scanned 1 times". That proves the click reaches onClick and the scope recomposes.